The music play screen has three problems. The centre play/pause button only ever pauses, so once the speaker is paused there is no way to start it again from this screen. After leaving the screen and coming back, the track name, seek bar and times stop updating until the speaker happens to report something new. After the screen is closed, the Bluetooth helper still holds on to it and keeps posting track changes to it. I want the button to toggle between play and pause, the display to keep updating after a return, and a closed screen to receive nothing.

Today the MESSAGE_REFRESH_UI case in mHandler reads the title, duration and position from the BluetoothHelper singleton, updates tv_name, the seek bar and the two time labels, and then posts itself again 300 ms later. onPause removes MESSAGE_REFRESH_UI, which ends that loop. onResume does nothing, so the loop stays dead until BluetoothHelper sends a fresh refresh, for example on a track change. onDestroy clears the pending messages, but the helper's static handler field still points at this activity's mHandler, and its listeners keep posting to it. The iv_play click handler calls pause() unconditionally and leaves the icon to the device's state report, which explains why a paused speaker can't be resumed from here.

To restart the loop I want to re-register the handler in onResume through BluetoothHelper.setHandler. That method already sends a MESSAGE_REFRESH_UI when a track name is known, so the loop restarts without a second code path here. Re-registering on every resume creates a risk, though. If a refresh arrives while a loop is already pending, as on the first resume after creation or on a track change, each refresh reposts itself and two or more loops end up running side by side. Removing any pending MESSAGE_REFRESH_UI just before reposting fixes that, because an extra refresh merges into the existing loop rather than starting a parallel one. I'm doing this instead of guarding the send in onResume, because the helper's listeners also send refreshes at arbitrary times, so the dedupe has to live in the loop itself.

For the closed screen, onDestroy should call setHandler(null). That only works if the helper tolerates a null handler. Today setHandler dereferences it whenever EntryName is non-empty, and both the entry-changed and state-changed listeners call handler.obtainMessage or sendEmptyMessage directly. Those need null checks in the helper. The state listener should still record the latest play state before it returns, because the toggle depends on it.

The button becomes a check: call pause() if BluetoothHelper reports isPlaying(), and play() otherwise. isPlaying probably reflects the state last reported through onStateChanged, which the helper should store even when no screen is attached. The icon still changes only when the device confirms, same as before. The helper's track-change refetch is also being changed to request the whole list from the first entry. I'll keep the comments in this file focused on the handler lifecycle.

A Robolectric test should pause, press the button again, and check that the icon goes back to the playing drawable and the progress moves forward by about the elapsed time. Next it should drive pause/stop then restart/start/resume and check that progress keeps advancing. That only holds if the loop restarted. Finally it should destroy the activity, select another track on the helper, and check that tv_name still shows the old title.